The file cleanup and deletion helpers crash with a NullPointerException when a directory cannot be listed, for example when it is unreadable or vanishes mid-operation. Clearing cache or deleting folders should not bring the app down in that case. Unlistable directories should be handled quietly: skipped when scanning, and still deleted where possible.

Two places in FileUtils call root.listFiles() and read fileList.length straight away, looking for a child named "crashsdk". Two recursive delete routines call dir.list() and loop over children.length, skipping names that contain "Aria" or, when skipChineseNames is set, Chinese names. Both File.listFiles() and File.list() return null, not an empty array, on an I/O error or when they are denied access, so every one of these sites can throw. For the scans I fold a null check into the existing length guard, so a null result takes the same path as an empty listing.

For the delete routines I could leave the directory alone, but the method's job is to remove dir. So when children is null I return dir.delete() and pass that boolean back. It will fail if the directory really has contents, which is the right answer. I am adding matching guards in StorageUtils and CacheUtils. A test should stub a File whose list or listFiles returns null and check that there is no exception and that the return value matches dir.delete().